The adapters for the diagnostics screens reference layouts through `R$layout` instead of the normal generated resource class. That reference does not resolve as a normal source import, so these files probably fail to compile. Layout references should use the standard `R` access so the project builds again.

Right now `PdpTestRequirementsAdapter` imports `com.renvovia.rxpal.R$layout` and passes `R$layout.row_pdp_test_requirements` to `DataBindingUtil.inflate` in `onCreateViewHolder`. The dollar-sign name stands for a nested class, and Java source cannot import or reference it that way. The source has to go through the outer class as `R.layout`. The same pattern shows up in `SlotCalendarAdapter` with `row_diagnostics_slots_calendar`, and probably in other files as well. I need to search the project for every `R$` usage, including other resource kinds such as id or string.

The fix is to import `com.renvovia.rxpal.R` and write `R.layout.row_pdp_test_requirements`. I prefer this to a static import of `R.layout` because it matches the usual Android style and the other adapters. The inflate call and the binding type `RowPdpTestRequirementsBinding` stay the same. There is no behavior to test beyond a successful build. A quick check that the row inflates into its view holder would confirm the right layout is used.